The third-party login callback interface has methods named onStart2, onComplete2, onError2 and onCancel2. The "2" suffix carries no meaning. It only hints that these methods mirror the Umeng UMAuthListener methods. Anyone who implements the callback, such as the login screen, has to guess what each method is for. Please give these methods names that say they report authorization events. The behaviour must stay exactly the same: each SDK event is still forwarded with the same arguments. This is part of a wider cleanup of numbered names across the app.

ThirdPartyLogin exposes a nested LoginCallback interface with five methods: onStart2, onComplete2, onError2, onCancel2 and onNotInstalled. For each of QQ, WEIXIN and SINA, the class calls shareAPI.getPlatformInfo with an anonymous UMAuthListener. That listener's onStart, onComplete, onError and onCancel forward straight to the matching "2" method on the callback. The media, the int code, the map and the throwable are passed through untouched. A comment in the QQ branch already says this, and it refers to "the matching *2 method".

The suffix probably exists only to avoid a name clash with UMAuthListener's own onStart, onComplete and so on. The two interfaces never need to be implemented by the same object here. The anonymous listener sits inside ThirdPartyLogin and calls `callback.xxx`. Even so, a name that only dodges a clash tells a reader nothing.

I'll rename them to onAuthStart, onAuthComplete, onAuthError and onAuthCancel. The "Auth" prefix describes what these events are, since they come from a UMAuthListener. It also keeps them distinct from the SDK names, so nobody confuses the two layers. I considered dropping the suffix and reusing onStart and friends. That would make any class implementing both interfaces ambiguous, and it blurs which layer an override belongs to. onNotInstalled already reads fine and stays as it is. The parameter lists don't change.

Inside this class the edit is mechanical. I rename the four interface methods, update all twelve forwarding calls across the three platform branches, and reword the QQ-branch comment so it refers to the onAuth methods instead of "*2". The Toast and the onNotInstalled path in the not-installed branch stay untouched.

Outside this class, every implementer of LoginCallback has to change in step, or compilation breaks. UserLoginActivity's anonymous callback needs its four overrides renamed. Its bodies stay the same: onAuthComplete stores media.name() into source, stores the map into thirdInfo and clears loginPassword, onAuthError toasts "授权失败", and onAuthCancel toasts "授权取消". I still need to search the project for any other LoginCallback implementations, or direct callers of onStart2 and the rest, and rename those too. Because these are interface methods, the compiler will flag any I miss. The same cleanup also renames numbered presenter fields in other classes (presenter2, presenter3, presenter5) and a SharedPreferences local, data1. Those are independent, but they follow the same goal.

There is no behaviour to test beyond compiling. If a test exists, it should check that each UMAuthListener event on each of the three platforms reaches the correspondingly named callback method with the identical media, code, map or throwable. It should also check that the not-installed case still calls only onNotInstalled.